Three Web API calls are built wrong. In one, the request's secure flag follows the sandbox setting and the sandbox flag is never set. In another, the sandbox flag is always on, whatever the caller passes. A third call labels its result and its debug log as the "regist purchase info" API, not its own. Each request should carry the caller's sandbox setting, and each result should name the API that produced it.

In the call near the top of the file, `request.setSecure(isSandbox)` is given the sandbox parameter as the secure flag. Production calls therefore lose the secure flag, and the sandbox flag is never set. That looks like a mix-up between the two setters. The fix is `setSecure(true)` plus `setSandbox(isSandbox)`. The later call already sets secure to true, but it sets sandbox to a fixed true, and a comment says these are fixed values. So even production purchases would go out marked as sandbox. It should pass `isSandbox`, and the comment goes because it is no longer true. Both calls then end up the same: secure is always on and sandbox comes from the caller.

The method around line 673 sets `requestType` to `V3_PURCHASE_REGIST_PURCHASE_INFO` and logs "runV3PurchaseRegistPurchaseInfo()". It is probably the consume-purchase-error call, copied from the regist method. The request type is not only a label. `ApiResult` keeps it, `handleWebApiError` receives it, and `AppsDatabaseHelper.detail` puts its ordinal into the help id. A wrong type means the error dialog, the tracked event and the game's return code all blame the wrong API. So I switch it to `V3_PURCHASE_CONSUME_PURCHASE_ERROR` and fix the log text to match. I still need to confirm that this enum value exists in `WebApiRequestType`.

Tests should build each request with `isSandbox` both false and true. They should check that secure is always true and that sandbox follows the parameter. They should also check that the consume-error result reports its own request type.